When Home shows without a player, the shell syncs the last live channel played, but this does not reliably reload Home's rows. It calls straight into the preview view model's internal refresh stream. Recently played channels and the hero should refresh to include that channel.

In ShellSyncLambda, once the channel id is known to be non-negative, the code calls this.host.refreshEvents.update(...) with the id or null. In HeroPreviewViewModel, refreshEvents is a private MutableSharedFlow<Unit> with zero replay, a buffer of 2 and DROP_OLDEST. So it cannot sensibly take a channel id, and the shell should not be reaching into it at all. The CoroutineScope import also points at an unclear package instead of kotlinx.coroutines, and it needs to be the real one.

I'll give the view model a public refreshFor(channelId: Long?) entry point. It calls tryEmit(Unit) only when the id is non-null, and the shell calls it instead of touching the flow. Because tryEmit on a buffered DROP_OLDEST flow never suspends, the shell can call it from its coroutine without risk. A null id or a negative value, which the `longValue >= 0L` guard stops before the call, should trigger no reload. A test should check that a non-null id causes a row reload and that null does not.